When a Facebook post link is shared into the app and the user taps Open in the offer dialog, the app can crash instead of showing the post. Opening a shared post that is not a reel and has no direct media link should bring up the browser bottom sheet with the shared link.

In DashboardObserver, the branch that decides how to open the browser bottom sheet checks status or result first. If both are null, it falls to info.url?.contains("reel")!!. That expression only behaves when url is non-null. When the fetched info has no url, the safe call yields null and the not-null assertion throws, so the Open tap crashes. A plain post link with no resolved media link can probably produce exactly that. The fix is to compare against true, so a null url counts as "not a reel" and control passes to the other branch, which per the comment also opens the sheet and dismisses the loading dialog. I prefer this to guarding url earlier because it keeps the existing two-branch flow intact.

The test shares a /posts/ link from outside the app while online with WebView available. It taps rlOpen, then asserts that the ActionBottomDialog fragment is a BrowserBottomSheet and that BrowserBottomSheet.copiedLink equals the shared post.